The ship view model exposes misspelled or vague method names: dleteTask, dleteTaskDetail, updata and seStartTime. Callers in the inspection fragment and the gallery activity read poorly and invite mistakes. Rename these to clear, correctly spelled names, with no change in behaviour.

In the gallery activity, deleting selected images first lowers taskList.imageCount by the number of selected details. It then calls viewModel.dleteTaskDetail, and on success dismisses the dialog, clears the selection and calls viewModel.updata. Judging by its doc comment, updata uploads the database, and it hides loading whichever way the upload ends. The name says none of that, and "dlete" is a typo. I am renaming dleteTask and dleteTaskDetail to deleteTask and deleteTaskDetail, updata to uploadDatabase, and seStartTime, the 3 s tip timer, to startTipTimer. The new names describe what each method does.

Because this is a pure rename, every call site has to move in the same step. That means the activity, the fragment's swipe delete, its selection and submit paths, and deleteTask's own onResponse. Comments that mention updata need updating too. Any callers of startTipTimer still need a look. No logic changes, so the imageCount adjustment before the request stays as it is. A build that compiles, plus the existing delete and submit flows still reloading data, is enough verification.